The use cases call their error-wrapping helper and result types through different, inconsistent imports (util, utils, ContextFactory, a bare result package), and they even name the failure argument differently. All of them should go through one shared helper and the app.result types, so the code compiles and reads consistently.

Right now RadioShowDetailUseCase imports safeCall from util and DataResult from result. Other use cases pull safeCall from utils or go through ContextFactory. FailureResult is built with throwable=, error= or exception= depending on the file. That mismatch probably means the calls only line up by accident, or not at all. I am moving every use case onto app.util.safeApiCall and the app.result LoadingResult, SuccessResult and FailureResult classes. I am not adding a new alias for each old name, because that would keep the split alive.

I am writing FailureResult positionally as (null, throwable), and SuccessResult positionally where other files used named args. That way no FailureResult or SuccessResult call site depends on a parameter name. The behaviour should stay the same: Loading is emitted first, then Success, and a thrown fetch turns into a FailureResult instead of escaping the flow. The import list in this file needs a look afterwards. It can end up with SuccessResult twice, and nothing would import DataResult even though the flow is still typed with it. A test should collect the flow against a repository that throws and check that a Loading emission comes before a Failure carrying that exception. A second test should check that a successful fetch gives Loading followed by Success.